Preference reads and writes for keys like "org_token" and "key_master_id" still go through the persistence manager's older string accessors here, while the related view models and fragments move to the newer ones. Every screen that shares a key should use the same path.

When the org-existence check in HomeWorkOnboardFragment succeeds, it clears "org_token" with putString. Later, when it builds the onboarding composable, it reads masterId with getString("key_master_id"). GoalsExamViewmodel and WhoLearningViewmodel read the same "org_token" to fetch goals, and they are switching to getString2/putString2. If this fragment keeps the old accessors, the cleared token may not be what those view models see, and the master id may come from a different place than other writers use. I don't know exactly how the two accessor families differ, so the safe course is to move every call site that shares a key together. I would not rely on mixing the two families.

I will switch only this fragment's two calls and leave its logic alone. Other callers touching the same keys still need a look so that none stays on the old accessor. Some callers check the result with isEmpty, so getString2 probably has to return an empty string for a missing key, as getString did. A test should check two things. After the success branch, a getString2("org_token") read in the goals view model returns the empty string. The masterId handed to the composable equals what was stored under "key_master_id" through the new accessor.